The binding holder shared by the hijri month screen and the add-dhikr dialog is a class named `lu`, sitting in the `com.google.android.gms.internal.ads` package. Its name says nothing about what it holds. It also sits under a third-party library's namespace, so it reads as if it were part of that library. The same goes for the add-dhikr click listener `l_2`, which lives in `com.google.android.material.datepicker`. I want both classes to have descriptive names and to live in the app's own packages. Every user of them should follow, and behaviour should stay exactly as it is.

`HIjriFragment` declares its `binding` field, the return type of `getBinding()`, and a local `rootBinding` with type `lu`. It builds that object in `onCreateView` from the views it finds, passing kind 5. The class holds a root `ConstraintLayout`, a kind int `X`, and nine generic view slots. Kind 5 is the hijri month view and kind 9 is the add-dhikr dialog. Someone reading `lu` in an app fragment has no idea what it is, and the import path points into ads internals, which is misleading and could clash with the real library.

I'll rename the class to `LayoutBinding` and move it into `com.melrozo.direction.qibladirection.databinding`, next to the app's `R`. I'm only renaming the type, so its fields and the order of its constructor arguments stay the same. That keeps `getBinding().m0`, `l0`, and the switch on `X` working as before. Giving the fields meaningful names or splitting the class by kind would be better, but that change is larger and riskier, so I'm leaving it for later. At the same time, `l_2` becomes `AddZikarClickListener` in `app.ui`. Now that it shares a package with `DismissDialogClickListener`, its explicit import of that class can go.

Every reference has to move together: `HIjriFragment`, `SaveZikarFragment` (import and `new AddZikarClickListener(9, this)`), the listener itself, and the Kotlin `ClickRouter`, which casts `second as LayoutBinding`. I should probably search the project for any other `lu` or `l_2` usage, and check that nothing looks these classes up by name through reflection. A compile is the main check. After that, a quick test that opens the hijri screen and saves a dhikr through the dialog should show both paths still work.